The Robolectric tests repeat the same few idioms by hand: counting and fetching list rows, reading a TextView's text, reading the latest toast, checking which activity was started next, opening an activity with one extra, and typing into a focused box. Each idiom is written slightly differently per file, often as private copies (an `open` method in several test classes), and the assertions bury their intent under shadow plumbing. I want these shared in one place so that every screen test reads as what the user sees and does. Behaviour and coverage must stay exactly the same.

The my-posts test drives `FiveMyPublicActivity` and `FiveMyNewsActivity`. It reaches into `Posts` for `rows`, `row` and `text`. It calls `ShadowToast.getTextOfLatestToast()` directly for the "删除成功" and "暂无消息" checks. To confirm that tapping a message opens the post, it takes `shadowOf(a).getNextStartedActivity()` and compares the component's class name with `ShareTextActivity`. The same shapes appear in the person-master, share-text and community tests, and the person-master and share-text tests also keep private `open(String)` methods building an activity with a single extra.

The root issue is that the helpers are scattered. Row and text helpers sit on `Posts`, a class that is really about seeding posts through `Posts.add`. The toast and started-activity checks have no home at all, so every test file imports shadows and rewrites them. I want one bag of UI helpers that each test pulls in with `import static sjlx.com.TestServer.*`. `TestServer` is already the shared fixture every test touches for `login`, `post` and `waitFor`, so putting the helpers there adds no new dependency. The call sites then become `rows(list)`, `row(list, 0)`, `text(view, id)`, `toast()` and `next(activity, Target.class)`. `Posts.add` stays on `Posts` because it seeds data rather than reading the UI.

I could create a separate helper class instead. That would mean a second static import in every file for no gain, and the code already routes everything through `TestServer`. `next` should do both the fetch and the class-name assertion and then return the `Intent`. Callers like the news test can then go on to read `share_id` from it, and the community test can call it purely for the assertion. The generic `open(Class, key, value)` used by the other tests replaces their private copies, and a `type(activity, id, text)` helper folds setting the text and setting current focus into one call. Whether `rows`, `row` and `text` move off `Posts` or are only re-exported still needs a look at `Posts`' other callers.

There is one subtlety in this file. A local variable named `row` sits next to the static method `row`. Java keeps method and variable names apart, so `row(list, 1)` still resolves to the method even with `View row` in scope, and the lambda passed to `waitFor` captures only `list`. I keep the variable name because renaming it would add noise. `toast()` may return null before any toast appears. The `waitFor` predicate calls `"暂无消息".equals(...)` on the literal, so a null just means "not yet" and no exception is thrown. Inside `next`, the started intent may be null if nothing was launched. A clear assertion failure there beats a bare NullPointerException from `getComponent()`, so I'll have it assert non-null first.

After the switch, the `ShadowToast` import becomes unused and goes. `shadowOf` is still needed for the alert dialog title, and `ShadowAlertDialog` stays. `Intent` is still imported because the local `open` is declared as one to hold what `next` returns. In the other test files I drop the now-dead imports (`EditText`, `Location*`, `Manifest`, `WfOnListViewListener`, `Robolectric` where `open` replaces it) and the private `open` methods.

No assertion changes meaning. The tests should still pin down the same things. On my public page, the header shows "用户0040" with a share count of 2, deleting asks "是否确定要删除" and leaves a count of 1, the toast reads "删除成功", and "我的第一篇" moves into the first post row. On my news, the comment row shows "用户0042" and "很棒", the like icon is visible, and tapping opens `ShareTextActivity` with the right `share_id`. An empty inbox toasts "暂无消息". If all of these pass unchanged, the helpers behave as the inlined code did.